On the DBaaS service's credentials property page, changing only the tunnel settings, such as the SSH user, and pressing Apply and Close does nothing. The value is dropped and never reaches the service config or the saved profile. These edits should be kept and persisted without forcing a reconnect. The Sapphire UI test should check this.

In DbaasPropertyPage, performOk only acts when the user name changes or the SSH flag flips. Those cases reconnect and write back. Any other edit, like the SSH user, port, local port or admin host, is silently dropped, as the comment there admits. I want an else branch that copies only this page's fields onto cfg and saves through OracleCloudTools.saveDbaasConfigg. The filter page in the same dialog keeps its own values, so I must not copy the whole working copy over them. If the save throws ResourceStoreException, I log it and return false so the dialog stays open. Taking the reconnect path for every edit would be heavier and is not needed for these fields.

In the Sapphire test's third case, before the credentials checks, I open the credentials page and set "SSH user:" to "opc", then Apply and Close. I then assert two things. The service's DbaasConfig reports "opc", and cloud.xml under PROFILES contains the SshUser element. The filter set just before must still hold afterwards, and the later assertions already exercise it.